In the peg solitaire board's tap handler, the jump submission re-reads the selection state with a non-null assertion even though it was already captured. The parameter name also reads oddly. The handler should be clearer and avoid the redundant assertion, with no change in tap behaviour.

HoleTapHandler captures the current selection into `selected` before reassigning the state. The comment says the capture exists because the assignment only runs after the `when` has been evaluated. In the destination branch the guard already checks `selected != null`, yet the submit call reads `selectedDelegate.value!!` again. That works today because the state has not been written yet. Still, it duplicates the read, relies on a `!!`, and contradicts the point of the local. Passing `selected` directly lets smart-casting carry the null check and keeps one source of truth.

I'm also renaming `selectedDelegate` to `selection`. "Delegate" suggests a property delegate, but this is a plain MutableState. Because it is a constructor parameter, every place that builds the handler probably needs updating, which is why other files change too. Behaviour should be identical. A test should confirm that tapping a movable hole and then a destination submits PegJump(from, to) and clears the selection, and that tapping a destination with nothing selected does not jump.